The system bars appearance effect reads `controller` as nullable in its setup but dereferences it directly when restoring the previous status and navigation bar appearance on dispose. It should restore the earlier appearance when a controller exists, and do nothing otherwise, instead of failing to compile or crashing.

In `SystemBarsAppearanceEffect`, the setup already treats `controller` as nullable, since it assigns `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` through `controller?.`. The `onDispose` block, though, writes `controller.isAppearanceLightStatusBars` and `controller.isAppearanceLightNavigationBars` with a plain dereference. It guards only on `previousStatus` and `previousNavigation` being non-null. Smart-casting probably can't narrow `controller` there, because nothing in this block null-checks it. So the dispose path either fails to compile or, in a looser form, could throw when no controller is available.

The simplest fix that matches the surrounding code is to use safe calls in `onDispose` as well. That keeps the existing checks on the previous values. Adding an early return or a separate null check on `controller` would also work, but it would break the symmetry with the setup lines. When `controller` is null, the previous values are probably null too, since they are likely read through it, so skipping the restore is correct. A test should mount and dispose the effect both with and without a controller and confirm the original appearance flags come back.